In the case details tab, the finance section helpers take a string parameter named `isFeeOrIsCharged`. It is really the text placed in front of each finance row. The name reads like a boolean flag, or like it stands for one of two fixed values, so anyone reading or calling these helpers is misled about what to pass in. Please give the parameter a name that says what it is, in both helpers that carry it through to the row builder. Nothing about what the finance rows display should change.

`updateFinanceScroll` takes a `ScrollPanel`, a string, an `EventTypeEnum` and a dictionary for type names. It returns early when `caseAppointmentState` is null. Otherwise it gathers events in one of two ways: an asynchronous path that collects `appropriateEvents`, or a local filter that drops cancelled events and keeps only parents through `ItemHolder.filterParentEvents`. Both paths hand the events to `setDataToFinanceRow`. That method adds one row per event through `buildFinanceRow`. For an empty list it adds a single caption-only row with an empty string and a null event. The string parameter is called `isFeeOrIsCharged`, but all it does is travel down to `buildFinanceRow` as the leading text of each row. That is a prefix, not a flag, and the "is" naming suggests a boolean.

I will rename it to `prefix` in both method signatures and in the three places it is forwarded: the asynchronous branch, the local branch, and the per-event lambda. I could also rename the matching parameter inside `buildFinanceRow`, but I am leaving that method's body alone here. Its parameter name still needs a look so the naming matches along the whole call chain. Both methods are private, so callers inside this class pass the value by position and need no edits. Their arguments are probably fee or charged labels, which fit the new name well.

The empty-list branch keeps passing `""` rather than the prefix, and I keep that as it is. This is purely a rename, so behaviour does not change. A test, if one is written, should only confirm that finance rows still render the same leading text for both the asynchronous and local event types, and the same caption-only row when the list is empty.